State2 and other UI state and action classes call helpers whose names say nothing: an empty list from x_2.e, null checks and equality through rr.g_2, and toString built through a1.g_2 or one of several differently named helpers. This makes the code hard to read and review. These calls should use clearly named, shared helpers, with the same behaviour as today.

State2 holds a List renriRia and a boolean isLoading. Its EMPTY instance is built from x_2.e with isLoading false. The constructor checks renriRia through rr.g_2.o. equals goes through rr.g_2.h, and toString hands the builder, isLoading and ')' to a1.g_2.r. From the names alone I cannot tell what these do. They are probably the Kotlin empty list, checkNotNullParameter, areEqual and an "append value then close" step. The same pattern shows up across the other action classes. There, a1.g_2.p, ComposeNodeHelper.appendAndFinish, ComposeErrors.appendValueChar and ComposeErrors.finishWithValue all seem to do one job under four names.

I plan to use CollectionsKt.emptyList() and the Intrinsics methods directly, which keeps the semantics and just names them. For toString I will route every class, State2 included, to a single common.ComposeNodeHelper.appendValueAndClose that accepts both a boolean and an object value. That helper still needs to be in place with those overloads. Before it replaces them, I need to confirm that the old helpers really produced "State(renriRia=…, isLoading=…)" with the closing parenthesis. Tests should pin down the exact toString output, EMPTY having an empty list and isLoading false, equals over both fields, and a parameter-name-bearing exception on null renriRia.